The overlay (blend) gallery in the photo editor cannot work with the editor screen. Its click handler, and the effect listener that pairs with it, still use older names for the editor's bitmaps, its preview size and its photo container. Those names do not match what EffectsFilterActivity declares. Tapping an overlay should screen-blend it onto the current base image and show the result. The base is the latest effect result, or the untouched photo if no effect has been applied. Choosing the first item should bring back the base without the overlay.

The overlay click handler decodes the thumbnail for the tapped position, scales it, and makes a mutable ARGB_8888 copy. It then screen-blends that copy onto a base picked in priority order: the screen bitmap, then the filter result, and the untouched original only when neither of those exists. It stores the blend on the activity, shows it, and keeps the unblended base in lastResult so position 0 can restore it. The logic is fine, but many of the activity members it touches have the wrong name. It reads previewWidth and previewHeight, effectBitmap, filterBitmap, originalBitmap and photoLayout. The activity calls the effect result resultBitmap. By the names used elsewhere, its other members are probably imageWidth and imageHeight, previewBitmap, sourceBitmap and imageRelative. The bokeh shape listener, for example, already adds its views to imageRelative.

I rename each reference to the activity's own name and leave the branching as it is. Adding old-name aliases on the activity would give two names for one thing, and the two listeners could drift apart. The pairing matters. The effect listener writes its output to resultBitmap, and the overlay uses that as its second-choice base. The overlay writes its blend to previewBitmap, which the effect listener uses as its base when useFilterBitmap is set. So the effect listener's fallback, including its OutOfMemoryError path, has to move to sourceBitmap and previewBitmap at the same time. The activity also needs screenBitmap and the three flags useScreenBitmap, useFilterBitmap and effectApplied declared, because both listeners read them.

Some edge cases remain. Nothing assigns screenBitmap, so the first branch never fires in practice. The third branch needs both resultBitmap and screenBitmap to be null. If an effect result exists but useFilterBitmap is false, no branch matches. In that case previewBitmap keeps its earlier value, and that value is shown again if it is non-null. lastResult stays null until the first non-zero tap, so tapping position 0 first does nothing. The thumbnail is scaled to imageWidth by imageHeight, and the base is whatever size the activity holds, so the blend probably depends on applyBlend coping with that.

A test should open the editor on a known photo. It should tap an overlay and check that every sampled pixel of the shown bitmap is the screen blend of the source and the thumbnail scaled to imageWidth by imageHeight. It should also check that after an effect is applied, the overlay blends onto resultBitmap, and that tapping position 0 puts the unblended base back in the image view.